The odds/evens fragment is hard to read and maintain because its lifecycle overrides, ad calls and helper calls use short, unclear names such as E0, z0, r0, d0, j0, o0, q0, o(), adView.a()/c()/d() and Snackbar .M(). Its comments refer to "r0" as well. Nobody can tell which lifecycle stage or ad operation each one is. The other fragments have the same problem. The fragment should use the standard Fragment lifecycle, AdMob and Snackbar method names, and its comments should describe the lifecycle in those terms. Behaviour should stay as it is.

Today the fragment overrides methods named E0, z0, r0, d0, j0, o0 and q0. It gets its host through o() and drives its banner with adView.a(), adView.c() and adView.d(). It shows a Snackbar by calling .M(). Reading the bodies, I can work out what each one does. E0 pauses the ad, z0 resumes it, r0 calls super and then clears activity, j0 sets app, d0 colours the progress bar, o0 destroys the ad and stops the download thread, and q0 releases rootView and empties adContainer. The comments around the handler and loadAd say "activity is null after r0", which only makes sense once you already know that r0 means detach. The same unclear names show up in DrawFragment, AnalysisHotCoolFragment and ChartFragment, so this fragment is one part of a wider cleanup.

The fix is to give every member its standard name. That means onPause, onResume, onDetach, onActivityCreated, onCreate, onDestroy, onDestroyView and getActivity. On the ad side it means pause, resume and destroy, and on the Snackbar it means show. I could leave the names alone and add comments that map E0 to onPause and so on. But then every reader and every @Override check would still depend on those unclear names. With the real names, the annotations are checked against the documented Fragment API, and the code reads like any other Android fragment. I also update the comments in the handler, in loadAd and above the adView replacement in onCreateView so they say onDetach and destroy(). Otherwise they would point at names that no longer exist.

I keep the ordering inside each hook exactly as it is. onPause, onResume, onDetach, onCreate and onActivityCreated call super first. onDestroy and onDestroyView do their cleanup first and call super last. In onDestroy the ad is destroyed and set to null before the download-thread handling, and that stays the same. onAttach keeps setting activity, which is now read from getActivity(). onDetach keeps clearing activity. That matters, because the handler's what==1 branch and loadAd both return early when activity is null. A result or a posted ad load that arrives after detach must still be dropped.

There is one call that is more than a lifecycle or ad rename. AppSettings.getInstance().getBallDrawableId("A", "1") and the matching "B" call become getBallResId. That only compiles if AppSettings exposes getBallResId with the same arguments and an int return. That probably changes along with the other files, but it still needs a look. The same goes for other callers of the old name, which need to be found and updated. I also want to confirm that adView.pause(), resume() and destroy() do what the old calls did in each spot. Pause goes in onPause, resume in onResume, and destroy goes in onDestroy and before a fresh AdView replaces an old one in onCreateView.

A few edge cases need care. The Snackbar-versus-Toast split on Build.VERSION_CODES.R stays, and only the method that shows the Snackbar changes. In onCreateView, an adView left over from an earlier view creation is still destroyed before it is replaced. In onDestroyView, rootView and adContainer are still released, and adContainer.removeAllViews() still runs before adContainer is set to null.

A test should check that the renamed overrides are really called by the framework. Driving the fragment through created, resumed, paused and destroyed with a fragment scenario, I would check that the AdView gets pause on pause, resume on resume, and destroy on destroy. I would also check that a handler message with what 1 delivered after detach causes no UI update and no crash. Finally, I would check that the odd and even ball rows still render with the resource ids from getBallResId.